The member-selection screens talk to each other through system-wide broadcasts. The adapter's "add" and "remove" notifications, and the "userInfos" result the selection screen sends when it closes, all go out with plain actions. That means other apps could see them, or send lookalikes. These selection events carry user details and should stay inside the app, with the screens still updating as they do today.

Right now SelectRenYuanTZAdapter calls context.sendBroadcast with an Intent whose action is "remove" or "add". The Intent carries the whole UserInfo and the groupId. DXGCActivity registers for those actions with registerReceiver. When it finishes, it sends "userInfos" with the summed list, and SendTZActivity listens for that. These are generic action strings on the system bus, so the data goes past the app boundary and any app can send matching Intents. I want every one of these to go through LocalBroadcastManager.getInstance(context) instead. Using explicit package or a permission on the global broadcasts would also work, but it adds more moving parts for messages that never need to leave the process.

The catch is that sender and receiver must move together. A local send never reaches a receiver registered through the context, and the reverse fails too. So DXGCActivity and SendTZActivity must register and unregister through the local manager, and the finish-time "userInfos" send must switch as well. A test should tick and untick a user in the adapter and check that DXGCActivity's receiver gets the right UserInfo and groupId. It should then check that finishing hands the list to SendTZActivity. I should also search the project for anything else listening for "add", "remove" or "userInfos" through a global receiver, since that listener would go silent.